The settings-screen test checks only that picking a JPEG quality reaches the simulated camera's photo_quality setting. The other list-based choices on the same screen, max ISO, max exposure, lighting intensity and video bitrate, have no test proving that picking an option actually updates the camera. A regression in any of them could go unnoticed. The test should cover each of these lists and confirm that a new choice reaches its matching camera setting.

Right now the test starts the app, opens settings, clicks the JPEG compression button, picks row 0 in the AlertDialog's ListView, and waits until the simulator's "photo_quality" value differs from what it was. After that it moves on to copyright. No other list dialog is exercised, and the test name only mentions JPEG quality.

All of these list settings share the same pattern: a button opens a list dialog and a choice should change one simulator key. So I plan to loop over parallel arrays of button ids and setting names. The simulator keys are "photo_quality", "iso_boundaries", "max_exposure", "lighting_intensity" and "video_quality". For each pair I click the button, take the latest dialog's list, record the current value, click a row, and wait for the value to change. I copy the name into a local before the lambda because the loop index cannot be captured. A loop is shorter than five copied blocks and makes it easy to add more lists later. I also rename the test to listSettingsAndCopyright… to match what it now covers.

The main edge case is which row to click. The test only works if the chosen row differs from the camera's current value. Otherwise runUntil waits for a change that never comes. For most lists I click the last row. The bitrate list ends with the default, which is probably the current value, so for bitrate I click row 0. I should still check that each simulator starts at a value different from the row I pick. I should also check that the latest dialog really is the one just opened each time.